The graphics resource provider hands out stale shared instances. Its renderer getters return RendererHolder.rendererShared, its sprite-sheet getters return CollectionHolder.collectionShared, and its small-font getters return FontMetrics.fontSmall. These are duplicate copies of state the client already keeps elsewhere. As a result, anything drawn through this provider can use a renderer, entry collection or small font that differs from what the rest of the client uses. Every getter should return the live shared renderer, the defaults-archive entry collection, and the single canonical small font.

Right now GraphicsResourceProvider ignores every argument and returns one of four shared objects. The renderer getters (getRendererA, getRendererB, getRendererIndexed) return RendererHolder.rendererShared. The entry-collection getters (getSpriteSheet, getSpriteSheetB, getSpriteSheetC) return CollectionHolder.collectionShared. The small-font getters (getFontSecondary, getFontTertiary, getFontIndexed) return FontMetrics.fontSmall. The bold-font getters use FontRegistry.fontRenderer, and I leave them alone. The trouble is that these holders duplicate fields that already exist: RenderHolder.renderer, ClientStatics.entryCollection and EntityScriptOps.fontRenderer. Two copies can drift, and the provider then serves a different object than everyone else. The node iterator's inactive and active fonts also read a separate DefaultFont.font instead of the same small font.

I will point the provider at the canonical fields rather than keep the duplicates in sync. Syncing would mean finding every assignment site and mirroring it, which is the fragile part. Once the provider reads the real fields, FontMetrics.fontSmall has no reason to exist, so I drop it. I also drop the unused ConfigIds.fontInfo and crossSprites and switch NodeIterator's fonts to EntityScriptOps.fontRenderer. The class comment needs updating to name what each getter now returns.

After removing these fields I need to check that nothing else still reads them. I also need to confirm whether the old holder classes still have any users.

One edge case is ordering. If the provider is queried before the canonical fields are loaded, it returns null, just as an unset old holder would. A test should assert that every renderer, collection and small-font getter, whatever its argument, returns the same instance as the canonical field.